The event services import their HTTP and JSON helpers under short, unclear names such as `com.a.a.p`, `com.a.a.u`, `com.google.gson.f_2` and `com.google.gson.c.a_2`, instead of the public Volley and Gson class names. This makes the code hard to read and ties it to whatever jar happens to export those names. Other developers cannot follow the request and parsing flow or upgrade the libraries. The services should build against the standard Volley and Gson libraries and read like ordinary Android networking code. Requests, parsing and error reporting must behave exactly as they do now.

`EventsService` builds two GET requests (method 0) through `CustomStringRequestContext`: one for event categories and one for events. Each passes an anonymous `p.b_2<String>` as the success callback and a `p.a_2` whose `onErrorResponse` receives a `u`. The success path creates an `f_2` and captures the list type with an anonymous `a_2<List<...>>` subclass. It deserialises the response and hands the list to the ORM layer. Going by how they are used, `p.b_2` and `p.a_2` act as Volley's `Response.Listener` and `Response.ErrorListener`, and `u` as `VolleyError`. `f_2` acts as `Gson` and `a_2` as `TypeToken`. The same pattern appears in `AttendeesService`, `LanguagesService`, `TabService` and `BannerService`, and `AttendeesService` also sets a priority through `n.b_2.HIGH`, which maps to `Request.Priority.HIGH`.

I want to replace these with the real public names rather than add local wrapper classes named after the odd ones. Java has no type aliases, so wrappers would only keep the confusion alive and add classes to maintain. This is a pure rename: every URL, method code, callback body and `responseListener.onError(error.toString())` call stays as it is. The anonymous `{}` subclass on the type token has to stay, because that is what lets `getType()` keep the generic argument.

Several things need checking. `CustomStringRequestContext` and the JSON request class used in `AttendeesService` must take `Response.Listener` and `Response.ErrorListener` in their constructors, so they probably need the same rename. The build file must declare Volley and Gson as real dependencies. Any other file still importing the short names will stop compiling, so I need to search the project for them. The text from `error.toString()` may now include a different class name, so anything that matches on it needs a look. A test should parse a sample JSON array into `List<EventCategory>` and `List<Event>`, and check that an error callback still forwards a string to the listener.